The message content classes no longer line up with the shared builder and base class. The builder's span helpers now live under a differently named nested container, and the base message content exposes its type as a Kotlin property rather than an overridable getter function. This class, and its siblings such as the following-gift and following-comment messages, need to compile against the reworked API and keep rendering the same text.

FollowingLikeRecordMultiple builds its message from a MessageContentBuilder. It appends a user name span, a count span and a timestamp span, in the order of the keys passed to build, and it reports its type by overriding getType() to return TYPE. The companion helpers numContainer, timestampContainer and userNameContainer come from MessageContentBuilder.Container.Companion. The builder's nested class is now named SpanContainer. BaseMessageContent now declares type as a property. So the old imports and the getType override would no longer resolve.

My plan is to keep the same mechanical adaptation here as in the other following-message classes. I'll point the three imports at SpanContainer.Companion and replace the function override with override val type: Int get() = TYPE. I use a custom getter rather than a backing-field initializer on purpose. A value read from TYPE when the object is built would freeze it, and in FollowingNewRecord, for one, TYPE is a mutable var. The getter keeps each read live, just as getType() did. The call that passes the type into userNameContainer switches to the type property. The string resource, the build keys and the empty-content early return stay the same. Any other subclasses and callers that still call getType() probably need the same treatment. A test should check that type still returns TYPE and that the built content for one user, a count and a timestamp is unchanged.